The generated Moshi JSON adapters cast the result of each delegate adapter's fromJson call to the field's type, even though the delegate is already typed. The casts are noise that hides the null-check logic. They should be removed across the adapters, with parsing behaviour left exactly as it is.

In ActivityInboxMessageContextJsonAdapter, the id branch assigns (Integer) this.intAdapter.fromJson(reader) to integer and throws Util.unexpectedNull("id", "id", reader) when the result is null. The same pattern appears in the sibling adapters. TipContext, ChallengeContext and SeasonalIngredientContext use intAdapter, SeasonalIngredientContext also uses stringAdapter, TranslatedRecipeContext uses booleanAdapter, and several view-event adapters use screenContextAdapter or offsetPaginationContextAdapter. If these fields are declared as JsonAdapter<Integer> and similar, which I still need to confirm in each class, fromJson already returns the right type and the cast does nothing.

I drop the cast and keep the assignment inside the null check. The control flow, the unexpectedNull arguments, and the keep-the-last-value handling of a repeated id all stay as they are. I'm not switching to a raw or generic adapter field, because dropping the cast only compiles cleanly with a typed field. Any adapter whose field turns out to be raw needs its declaration fixed, not just the cast removed. Tests should confirm that a JSON null for id still raises the same JsonDataException, and that a duplicate id keeps the later value.